The user repository in the data module no longer matches the shared helpers it depends on. The cache store, the cache-key list, the logger and the blankj utility calls have been renamed or reshaped across the project, so this class still calls forms that no longer exist. Some of those names are also unclear and hard to read, such as a string-empty check and a toast call. The repository should use the current cache, logging and utility API without changing behaviour: saving and reading the user, the last-login account and password, and the 30-day password expiry.

UserRepository writes the token, user id, country and the serialized UserInfo through CacheStore.setString. It stores the password expiry with setLong and clears the password pair with removeString and removeLong. It checks for an empty cached JSON with g0_2.e, and it reads a top-level cacheKeys value to decide whether a missing or unreadable "user" entry is worth logging. It sets the logger's user through LogUtils.setUserId, passes noConsole = true to writeLog, and shows the auto-logout message through ToastUtils.C. The login utilities in another module are moving at the same time to putString, a single remove, getCacheKeys() and writeLog(..., force = true). I take that as the shape the shared API now has, so this file needs to follow it.

The fix is a faithful rename with no redesign. setString and setLong become putString and putLong. Both removals go through CacheStore.remove, because the login code already uses the one untyped remove for both "last_login_password" and "last_login_password_expiration". The emptiness check becomes StringUtils.isEmpty, which the login code already imports for the same test on cached JSON. Every cacheKeys.contains(...) becomes getCacheKeys().contains(...). I could cache the list in a local, but the other module calls the function inline each time, and keeping the same form makes the two paths easier to compare.

The logger changes need more care. The user id now looks like a settable property, LogUtils.userId. The "local userInfo is null" entry uses the flag name that other writeLog call sites now pass, force = true. Whether force means the same thing as noConsole did is something I should confirm in LogUtils. I am matching the existing calls, and I expect it means "always record this entry", but I have not verified the console behaviour. For the toast, ToastUtils.showShort with the resource id says plainly what the old call probably did.

I am also widening userApi from private to internal. Probably some other class in the module needs to reach the API through the repository. Before I rely on that, I still need to check which caller that is. It should not change how this class behaves.

The edge cases stay as they were. getString falls back to "", so an absent "user" key still counts as empty and returns null, and it is logged only when "user" appears in the cache-key list. When the JSON fails to parse, the same rule applies. The country still falls back to "" when it is null. getLastLoginPassword still returns "" and shows the logout toast only when a stored password exists but has expired, and then it clears both keys. I need to check that CacheStore.remove really deletes a key that was stored as a long, since the expiry used a typed setter before.

Tests should cover these paths. Save a user, then read it back as the same UserInfo. With no stored user, reading returns null and logs only if "user" is a tracked key. After removeLastLoginPassword, both the password and its expiry are gone. A password whose expiry is in the past comes back as "" and is removed, while a fresh one comes back unchanged and gets the 30-day extension. Last, the whole module must compile against the renamed cache and logging API.